The storage-path chooser in the settings screen, and the dialog listeners it uses, are hard to read and maintain. The list of storage choices is named `sp` and each root is named `pa`. The storage listener holds a raw `ArrayList` and has to cast each item, and the task listener keeps a path in a field called `subtype`. I want clear names and typed collections. Behaviour for users should stay exactly the same.

Today the dialog code walks the paths from CacheFiles.getStoragePaths and builds a list called `sp`, using `pa` as the loop variable. It keeps mounted or undetermined-state volumes only when they are writable. App-specific roots are added as they are, and other roots get CacheFiles.getStorageSuffix appended. If the list isn't empty, it opens a single-choice dialog with StorageOptionAdapter and SettingsStorageDialogListener. The listener stores the list as a raw ArrayList, so onClick casts to SettingsActivity.StorageOption before reading `.path`. A wrong element type would only fail at runtime. SettingsTaskDialogListener calls its path argument `subtype` and passes it to ChangeStorageTask, which misleads whoever reads it.

The plan is to rename `sp` to `options` and `pa` to `root`. I'll give the listener's field and constructor parameter the type ArrayList<SettingsActivity.StorageOption> so the cast can go, and rename `subtype` to `path` in the task listener, including its doc comment. I'm deliberately not touching the filtering logic, the suffix rule, or the fixed initial check index of 0. The adapter still drives the radio state from curPath. Because the listener's constructor signature now takes a typed list, every place that constructs it should be checked to confirm it passes StorageOption lists. A test should confirm that picking row N still calls changeStorage with the old path and the Nth option's path, and that the task still receives that path as its only parameter.